When a cashier changes a line's selling price in the 修改商品 dialog, the printed receipt ignores it. It still shows the goods' original price, and the line amount is worked out from that original price. This happens both when a saved draft is reopened and printed and when a new sale is printed at checkout. So the paper slip a customer gets disagrees with the price actually charged. The printed unit price and line amount should follow the edited price whenever one has been set. They should fall back to the original price otherwise.

Both PDF builders, the one in MemberHistoryDetailP used for drafts and the one in ShouKuanP used at checkout, loop over the purchase items. Each writes "￥" plus getGoodPrice() into the price cell, and the amount cell is getBuy_num() times Double.parseDouble(getGoodPrice()). The edit dialog apparently records the new selling price as priceTwo on the item rather than touching goodPrice. That is why the screen shows the new price while the PDF keeps the old one. I'll compute a per-row price at the top of each loop: priceTwo if it is non-null, else goodPrice. I'll use that single value for both the price cell and the amount, so the two can never disagree. Overwriting goodPrice when the dialog closes looks tempting, but the edit flow probably relies on keeping the original. Reading the edited price only at print time keeps the change local to the two builders. The amount stays an unrounded double, as the existing comments describe.

Only a null priceTwo triggers the fallback. I should check whether the dialog can ever store an empty string, because parsing that would throw.

For tests, the draft test already edits 扳手 to a selling price of 15 and quantity 4. It should now print the PDF and assert it contains ￥15 and ￥60.0. The checkout test should likewise edit 羊角锤 to 27.5 × 2 and expect ￥27.5 and ￥55.0. Its saved total should move from 50.00 to 49.00. Both tests need the same tap-print-and-read-PDF steps and the same dialog editing. I'll move printedPdf and editLine, with the beside helper, into StoreTest instead of keeping copies. The draft fixture also needs a unit with normsValues "把". The draft print path probably reads the item's unit, and it likely fails without one.